The Epoxy model for recommendation video rows is hard to read and maintain. Its Javadoc and comments refer to methods by single letters such as "e" and "b", though those methods are actually bind and handlePostBind. Layout params use a bare -2 instead of the named WRAP_CONTENT constant. The typed bind hooks take a parameter called obj and then cast it to the type it already has. The goal is a model whose comments name the real methods and whose code states its intent clearly, with no change in behaviour. This matches the cleanup being done across the other Epoxy models.

Today RecommendationVideoItemModel works, but its text points at names that don't exist. The clickListener field's Javadoc says the nullness-only rule applies to "the diff in e". The handlePostBind doc says the view's fields are set by "bind or e". The equals comment repeats "as in e". The unbind doc says the row's OnClickListener "stays as b left it". A reader can't find methods called e or b. From the bodies, the diff is the bind overload that compares against a previous model, and b is handlePostBind. So I'll reword each reference to match: the diff lives in bind, handlePostBind attaches the listener, and "the bind methods" covers the case where either bind path copied the fields.

The code has matching noise. handlePostBind and handlePreBind already take a RecommendationVideoItemView, yet both name it obj and cast it to the same type. In handlePreBind the cast local is never used at all. I'll rename the parameters, to recommendationVideoItemView in handlePostBind so the body reads the same, and to view in handlePreBind, and drop the redundant casts. In unbind, the cast on setClickListener(null) to View.OnClickListener adds nothing, so I'll remove it. I'm assuming setClickListener has a single overload; if it had another that takes an object, a bare null would be ambiguous and fail to compile. That's worth checking.

In the build-view method, new MarginLayoutParams(-2, -2) relies on a comment to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes the comment nearly redundant, so I'll shorten it to say that width and height wrap the content. The values are the same, so layout doesn't change. I don't want to swap MarginLayoutParams for a different params class here, even though that's tempting. The parent may depend on margins, and changing the type isn't cleanup.

I'm deliberately not touching behaviour. equals and hashCode keep comparing only the listener's nullness. The bind diff, the validateStateHasNotChangedSinceAdded messages and the setFields bitset all stay as they are. The point of the comment fixes is to describe that rule accurately, not to alter it. The sibling models (VideoQualityItemModel, FetchingMediaInfoItemModel, MediaDownloadingActionItemViewModel) are getting the same treatment: letter references replaced, parameter casts removed, and -1 and -2 replaced with MATCH_PARENT and WRAP_CONTENT. In VideoQualityItemModel, dropping the TextView casts also makes the TextView import unused. I'll keep this file consistent with them, and check whether any import here becomes unused as well.

Since nothing should change, the existing tests should pass untouched. If I add a test, it should pin down three things. First, equals treats two models with different non-null listeners as equal, and a null versus non-null listener as different. Second, the created view's layout params are wrap_content in both directions. Third, after unbind the view's listener field is null, while the row keeps whatever OnClickListener handlePostBind set.